In the marker-icon helper in NotificationHelper, the drawable loaded from the vector resource is stored in a local named `imageView`, even though it is a Drawable and not a view. This misleads anyone reading or changing the marker composition code. The variable should have a name that matches what it holds, with rendering left exactly as it is.

The method loads `markerBG` and sets its bounds to its intrinsic size. It then loads the resource named by `vectorDrawableResourceId` through `ContextCompat.getDrawable` into a local called `imageView`. That drawable is offset by 40 horizontally and by 20 vertically. Both are drawn onto a bitmap sized to the background, and the result is returned through `BitmapDescriptorFactory.fromBitmap`. The name `imageView` suggests an Android view, which is confusing next to `setBounds` and `draw(canvas)` calls. I'll rename it to `vectorDrawable`, which matches the resource parameter it comes from.

This is a pure rename inside one function, so the bounds arithmetic, the draw order (background first, then icon) and the non-null assertion all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the produced bitmap is unchanged: same dimensions as the background, with the icon at the same offset.